The ChartSeries flag named "visible" does not control visibility. ChartBuilder only reads it to decide whether a series' sheet index is mapped through s.hz and whether CellDataSeries maps sheet indexes. Code that builds charts from .xlsx sets it to false, which reads as "hide the chart" and misleads anyone touching chart code. The flag needs a name that says what it does.

In ChartSeries the field visible defaults to true and has setVisible and isVisible. ChartBuilder checks isVisible in two places. When it is true, a series' value-range sheet index goes through s.hz, and a negative result falls back to defIndex. The same value is passed to CellDataSeries.setSheetIndexMapping. ChartSpaceParser turns it off for charts read from .xlsx, because those already carry plain sheet indexes. So the flag means "sheet indexes are extern sheet indexes", not visibility.

I'll rename the field to externSheetIndexes, with setExternSheetIndexes and hasExternSheetIndexes, and keep the same default and logic. I'll also fix the ChartBuilder comment that talks about a "visible chart". A rename is better than inverting the flag, since every caller keeps the same boolean. The test helpers in XlsChartTest, including monthChart and the stacked-type loop, need the new setter. The existing tests should still pass unchanged. Other callers of the old names still need a search.